The widget tap-counting code in WidgetUtils is hard to follow. It has a null check nested inside an identical null check, and several throwaway locals whose only job is to hold `application.widgetSettings` or `AdHelpers.application()` for a single use. Simplify it so maintainers can read it easily, with no change in how taps are counted.

Right now, when `tapCounts` is null, the code checks `tapCounts == null` again inside that branch. Then it creates a new SparseIntArray, stores it in `application.widgetSettings`, and puts this widget at 0. After that it copies `application.widgetSettings` into `sparseIntArray2` to read the count plus one, and copies `AdHelpers.application()` into `application2` just to pull `widgetSettings` into `currentTapCounts`. The inner check can never be false, and each temporary is used exactly once, so none of them add anything.

I'll drop the inner check and inline the temporaries. I'm keeping the separate `AdHelpers.application().widgetSettings` read and its null guard as they are. It may look redundant next to `application`, but I'm only tidying here, and whether the two can differ needs its own look. The rebuild-at-0 path has to stay intact. A test should cover a first tap with null settings, which should store 1, and a repeat tap, which should increment.